The audio slider item view still depends on the old network-status receiver from the renews http package. It should instead check connectivity through the network status receiver in the plugin reporting package, as other code is moving. That way the guide animation still stays skipped while offline, and this view stops tying itself to the old class.

Right now `showGuideAnimation` in `AudioSliderItemView` returns early when `NetStatusReceiver.isNetworkAvailable()` from `com.tencent.renews.network.http.common` reports no network. The comment describes the rest: the animation also stays skipped once guideShown is set, and otherwise the pause button fades from alpha 1 to 0 over 1000 ms. The need is to move the dependency to `com.tencent.news.dlplugin.report.network.NetStatusReceiver`. That class keeps the same simple name but exposes the check as `isAvailable()`. So I swap the import and rename the call, and leave everything else in the guard alone.

I'm assuming the new `isAvailable()` is static and means the same thing, "the device has a usable connection". I still need to confirm that, and whether it reads cached state or queries live. If it is cached, the receiver has to be registered early enough, or the guide may be wrongly suppressed. Other uses of the old receiver in this file or nearby probably need the same move. A test should pin down that the animation does not start when offline and does start when online and guideShown is unset.